The subscription screen no longer compiles now that the project's packages have been reorganized. The main screen and the app manager live at the root of the app package, and the locale helper's language is now read through a method call. The screen still points at the old locations and the old property-style access. It also uses the deprecated Kotlin lower-casing call when filling the plan period into the paywall terms text. It needs to build against the new layout with no visible change: same terms text, same period wording, and same language-specific 30-day artwork.

SubscribeActivity imports AppManager from br.com.lorderen.zen.utils. It refers to MainActivity without an import, probably because it used to sit in the same package. The package move puts both classes directly under br.com.lorderen.zen, and the new MainActivity is declared there. The UserManager edits show the same relocation: MainActivity, AppManager and Cache all move to the root package, while LocaleManager stays in utils. So the fix for this file is to import br.com.lorderen.zen.MainActivity and br.com.lorderen.zen.AppManager. The other utils imports (LocaleManager, Nav, Utils) keep their paths.

populate30days reads LocaleManager().language. Other code now calls getLanguage() directly, both the new Date helper and UserManager's getDefaultLanguage(context). That suggests LocaleManager now offers getLanguage as a function Kotlin won't expose as a property, probably because it is a Kotlin class or because of the overloads. I'll call getLanguage() explicitly. I'll keep the existing safe call and the "pt"/other branches so the chosen drawables stay the same. I could add a context-based overload here to match UserManager, but that would change what language is resolved, and this task is meant to keep behaviour as it is.

Both terms-building spots replace {period} with the plan name lower-cased through toLowerCase(Locale.ROOT). I'll switch those to lowercase(Locale.ROOT), which gives the same result and is not deprecated. Keeping Locale.ROOT matters: a default-locale lowercase could change letters under some languages. The rest stays as it is. onCreate still picks between the ex-trial and normal terms strings, and the later method still always uses the normal text and reads the price back from the TextViews.

Other files still referring to the old packages will need the same import fixes; I'll have to check whatever else references MainActivity or AppManager. A test should check that the terms text has {period} replaced by the lower-cased yearly or monthly plan name, with {price} and {account} ("Google") filled in. It should also check that populate30days picks the Portuguese title image when the language is "pt".